The home screen's account card loads the user's avatar from a web address hard-coded in the fragment. The profile screen and the My Parrot menu each hard-code their own, and they do not all point at the same place, so the same user can see a missing or different avatar depending on the screen. All avatar loads should use the same Academy media location that the Academy client uses. The home fragment also needs to build again against the reworked Academy, authentication, Skyward and drone-watcher APIs. The home screen should look and behave as it does today.

Today `updateAvatar` in the home fragment builds the Glide URL by appending `profile.avatar` to a literal media address. The other screens do the same with different literals, one per screen, so there is no single source of truth. The Academy client module is the natural owner of the media location. I will import `AcademyModule` and prefix the avatar with `ACADEMY_AVATAR_PATH`, as the profile controller and the My Parrot fragment are doing. I am not adding another local constant in this fragment. That would only give the duplication a new name.

The other half of the work is keeping this file compiling as the collaborators move to Kotlin-style members. `AcademyManager.getProfile()` becomes the `profile` property, and `AuthenticationManager.getUserProfile()` becomes `userProfile`. `DroneWatcher.setSeActivationListener(...)` becomes an assignment to `seActivationListener`, in both `onResume` and `onPause`. The pause ordering stays the same: the listener is cleared before `super.onPause()`, so no activation callback lands on a paused fragment. `skywardPrefs.isTokenExpired` is now a function, so the `isSkywardAccountExpired` getter calls it. That getter still depends on `initData` having created `skywardPrefs`.

The flights request needs the most care. `AcademyRequestListener` now takes the host type as its first type parameter, and I still pass `this` as the host. That presumably lets the manager hold the fragment without keeping it alive, though I should check how the manager handles a host that has gone away. `onSuccess` now receives a non-null list. The old `result?.size ?: 0` fallback and its comment about a null result no longer apply, so I use `result.size` directly. The error path still shows zero flights. On the user view I switch to `setFlightCount` and `setUnreadNotificationCount` instead of property assignment. That probably reflects how those setters are declared on the view class, and I should confirm it compiles rather than assume.

Edge cases. The `userView` initialization checks inside the callbacks stay, because the response can arrive before the view is built. A null profile still skips the avatar load. A null `academyId` still shows as an empty name. An expired Skyward token still shows exactly one unread notification and makes the badge visible. The Glide signature stays keyed on `profile.modificationDate`, so cache invalidation is unchanged. One behaviour change is intentional: the avatar host is now whatever the shared constant holds, not this file's literal.

Beyond this file, the profile controller, the My Parrot fragment and flights fragment, and the splash screen need the same accessor migration. Other avatar call sites should switch to the shared path. Any remaining literal avatar address elsewhere still needs a search. A test should check three things. First, each avatar loader requests a URL that starts with `ACADEMY_AVATAR_PATH` and ends with the profile's avatar name. Second, the flight count equals the size of the successful result and is zero on error. Third, the unread badge shows one when the Skyward token is expired and is hidden otherwise.